The app-wide helpers behind the "rate", "more apps" and upgrade links have names like showAboutDialog, showNotice and showMessage. Those names don't match what their callers use them for, so readers misread the calls. They should be renamed to match what they do, with no change in behaviour.

In AppManager, showAboutDialog hands off to navigation.shutdown and showNotice to navigation.initialize. showMessage takes an "event" string and passes it to navigation.sendEvent. Every caller reads differently. The menu's "rate" item and RateNowClickListener call showAboutDialog, and the "more apps" item calls showNotice. The save gating in BetaSpreadActivity, SingleCardActivity and ProfileItemClickListener calls showMessage with "savedspreads", and other listeners pass keys like "schema_list" and "text_upgrade". Those keys act as anchors into an upgrade page, not as messages. I'm renaming the three methods to openRatePage, openUpgradePage and openMoreApps, and the parameter to anchor. I'm not adding wrappers, because the bodies stay identical.

Every call site has to be updated, and the listener comments that speak of a "message" need rewording. The null anchor from ArtistFooterClickListener still passes straight through to sendEvent. A test should check that each renamed method still calls the same navigation method with the same arguments, including null.